The Rank model is used as a move record (power, accuracy, PP, priority, flavour texts, effect entries), but it only exposes opaque accessors like l2() or R0(). Screens need readable getters whose meaning is documented, so callers stop guessing which stored field holds which value.

Rank implements c2, and its data is reachable only through single-letter interface methods: b() for the id, r() for the Article list, z() for the Property2 list, and l2(), I1(), R0(), y1() for the longs backed by rating, losses, draws and updatedAt. Nothing says that rating is the move's power or that draws is its PP, so every caller has to know the mapping. Renaming the fields or the c2 methods would probably touch the Realm schema and proxy code, so I'd rather add thin final getters that delegate to the existing accessors. This keeps any managed-proxy behaviour those methods carry, and leaves the stored data and c2 contract alone.

The getter names follow what other models are gaining, such as getCaptureRate, getHeight and getRating on Survey. That lets shared display code read them consistently, even though getCaptureRate here means power and getRating means priority. Because of that mismatch, getCaptureRate, getHeight, getOrder and getRating each get a short comment naming their meaning and their source field. Callers that reach into the raw methods should probably be moved over and still need a look. A test should pin each getter to its backing value, for example that getOrder returns the draws value and getAbilities returns the same list as r().